The BLE advertising code in this plugin is hard to follow because its local variables and parameters have cryptic short names. Examples are dat, bui, adB, adB1/adB2, p1/p2 and o1, plus a typo'd bytesWArm. Anyone reading how command payloads are split into 16-bit service UUIDs, or how the two advertising slots get filled, has to work backwards to learn what each name holds. The names should say what the values are: service ids, builders, command data, hex bytes, swapped pairs, the "opened" flag. Behaviour, channel method names and arguments must stay exactly as they are.

The file builds Android AdvertiseData from Flutter method calls in two ways. buildAdvertiseData takes the "data" list of four-hex-digit strings and wraps each one in the Bluetooth base UUID. toHexPairs and buildDataFromBytes take 26 command bytes, hex-encode them, and byte-swap each pair into one of 13 service UUIDs. updateSettings sets the timeout and may replace the passed data with the "data" UUIDs for the first slot. startAdvertisingLoop stores two AdvertiseData values in advertiseDataPair and starts or reuses the loop thread. The comments already explain all of this well, but the names do not match them. A comment says "More than 26 overflows p1", yet p1 tells you nothing. adB in updateSettings is command data that may be overwritten, and adB1/adB2 are simply the first and second slot.

The fix is to rename only, with no change to behaviour. dat becomes ids, since these are the 16-bit id strings. bui becomes builder in both builder methods. The updateSettings parameter becomes commandData, because every caller passes the command payload there, or null in the startAdvertising case. The loop parameters become firstData and secondData to match advertiseDataPair[0] and [1]. In toHexPairs, p1 becomes hexBytes and p2 becomes pairs, and the comment that names p1 has to change to hexBytes so it stays true. In the startAdvertising case, adB becomes idData. o1 becomes opened, after the argument it is read from. bytesWArm becomes bytesWarm.

I considered going further. The repeated pattern of copyOfRange(…, 5, 31), then buildDataFromBytes, then startAdvertisingLoop(updateSettings(…), …) could be pulled out into a helper. The fixed-size arrays in toHexPairs could also be hardened. Both would change structure or behaviour, though, and the known edge cases would shift with them: null entries when fewer than 26 bytes arrive, overflow above 26, and a missing "data" list failing at size(). Doing that inside a rename would hide real changes under cosmetic ones. So the edge cases stay exactly as the comments describe, and the comments stay accurate.

Scope needs care. o1 is declared as an int in the blevbRgbOnOff-style case and then reassigned in the following fan-sway case. That reuse works because switch cases share one scope. So the declaration and the reassignment must be renamed together, or the second case will not compile. The same goes for mcode and t1, which are shared across cases, but I leave those alone. I also have to check that opened does not clash with any other local in the switch scope, and that ids, builder, pairs and hexBytes do not shadow fields. From what I can see they are all local to their methods, but I should look over the whole class before committing.

Nothing outside this file refers to these names, since they are all locals or private-method parameters. The private method names buildAdvertiseData, updateSettings, startAdvertisingLoop, toHexPairs and buildDataFromBytes keep their names, so no call sites change. The channel method strings and argument keys ("data", "duration", "opened", "type", "var1" and so on) stay the same, so the Dart side is unaffected.

For verification, compiling is the main check, especially for the shared opened variable. A behavioural test would be useful to pin the existing output. Feeding toHexPairs 26 known bytes should give 13 swapped strings, for example 0x12, 0x34 giving "3412". buildAdvertiseData with "180F" should yield the UUID 0000180F-0000-1000-8000-00805f9b34fb. Both results should be identical before and after the rename.